The divider view holder for settings-menu ToolbarItem rows reads sign-in and subscription status through SdkManagerInstance.instance. Callers elsewhere are moving to the sdkManager accessor. This holder should use the same accessor so divider state comes from the same SDK manager as the rest of the reader UI.

Right now SettingsMenuDividerViewHolder gets isLoggedIn and hasSubscription by going from SdkManagerInstance.instance to readerManager and then securityManager. Each value is compared with true, so a null anywhere along that chain reads as false. The divider then gets DEFAULT when the user is neither signed in nor subscribed, and INACTIVE otherwise. Other callers are being switched from instance to sdkManager in the same way: the button view holder, TemplateReaderActivity, and EditionsWithToolbarFragment. If this holder keeps using instance, it probably either stops compiling or reads a different object than its neighbours.

The smallest fix is to swap instance for sdkManager and keep the rest of the safe-call chain and the == true comparisons exactly as they are. That way the null case still counts as signed out and unsubscribed. I won't touch the DEFAULT/INACTIVE rule. Any remaining uses of instance elsewhere in the project still need a look. A test should check that a null sdkManager gives DEFAULT. It should also check that either flag being true gives INACTIVE.